Many fragments reach the dependency graph by repeating the same cast, `(requireActivity().application as TariWalletApplication).appComponent`, just to get the view-model factory. That boilerplate is noisy and ties each screen to the concrete application class. Fragments should get the app component through one short, shared accessor instead.

In ChangeSecurePasswordFragment, onViewCreated builds its ViewModelProvider from a factory fetched by casting requireActivity().application to TariWalletApplication and reading appComponent. The same expression appears in DataCollectionFragment, EnterPinCodeFragment, ConfirmFragment, WalletInfoFragment, FinalizeSendTxFragment, HomeOverviewFragment, TxHistoryFragment, SendFragment, ProfileLoginFragment and probably more. I want one extension property `appComponent`, imported from the application package, so each call site becomes `appComponent.viewModelFactory()`, or `fragment.appComponent` inside the static helpers. A base fragment class would also work, but these fragments extend Fragment directly, so an extension touches less.

The accessor has to keep the current timing. It should still go through requireActivity(), so it only works once the fragment is attached, just as today. The lazy and deferred call sites stay lazy. I will switch every fragment's import from TariWalletApplication to the new accessor. A test should check that the factory resolves after attachment and that the resulting view models are the same types as before.